Three of our stored entity types (model ids 2, 3 and 4) still register their `id` property with the not-null marker, as if the field were a primitive `long`. The entity classes are moving to a nullable boxed id so an object that has not been saved yet can carry "no id" instead of a zero. The store's model has to describe the id that way, or the model and the entity classes disagree about the id.

In the model builder, each of the three entities sets its `id` property (type 6) to flags 5, while its other primitive fields such as `bookId`, `layoutType` and `innerType` carry flags 4 alone. That pattern suggests flag 1 marks the id and flag 4 marks a non-null primitive, so 5 means a primitive, non-nullable id. Once the entity classes hold the id as a nullable wrapper, that 4 bit no longer matches the field. I need to drop it and leave flag 1, so each id is still the id property but is no longer declared not-null. I keep the property and entity uids, the `lastPropertyId` values and the `entityBuilder.flags(1)` calls as they are, so the schema stays the same model and is not treated as a new one. I also leave the flags on `bookId` and the other primitive fields alone.

Other parts of the project still need to match. The entity classes change the id field type. The generated cursor and property code that reads or writes the id probably needs to handle null, and may need regenerating rather than hand edits. The stored model JSON, if there is one, should carry the same flags. A test should put a fresh object of each of the three entities with a null id and check that it gets an id assigned. It should then read the object back by that id, and confirm that existing stored data still opens without a schema mismatch.